The data binding classes in the app, EmptyStateBinding among them, are written against unclear short names instead of the androidx data binding API. They take a g.l.e_2 component, call ViewDataBinding.n, k(), s(), i(), p() and e(), and set text through g.i.a.k0. Nobody can tell from reading them what the framework does, and they won't line up with the real ViewDataBinding contract. Each binding should read as a normal androidx data binding class, with the same behavior as today: the same dirty-flag masks and the same null text and image setting.

EmptyStateBinding extends ItemTitleBinding and has no bindable variables. Its constructor maps four bindings through ViewDataBinding.n, passes bindings[1..3] to the superclass as the icon and two labels, tags the root, and calls k(). k() sets mDirtyFlags to 0x2 and calls super.s(). i() reports whether any flags are pending, p() always returns false, and e() clears the flags. When the 0x3 mask hits, e() loads a null vertical image into iconView and passes null text to titleLabel and subtitleLabel through g.i.a.k0. These are clearly the standard ViewDataBinding lifecycle hooks under unclear names. That is why the class is hard to follow.

I'll rename each one to its androidx meaning: the component type becomes DataBindingComponent, n becomes mapBindings, k becomes invalidateAll, s becomes requestRebind, i becomes hasPendingBindings, p becomes onFieldChange, e becomes executeBindings, and the text call becomes TextViewBindingAdapter.setText. The sibling bindings (CardItemBinding, ImageTextBinding3, ActionButtonsBinding2) get the same treatment, and ActionButtonsBinding2's c(...) calls become notifyPropertyChanged. I could have just added wrapper methods or comments next to the short names. That would leave two vocabularies, though, and the overrides would still not match the real abstract methods. Renaming across the board is cleaner. Keeping the 0xffff… initial value, the 0x2 invalidate value and the 0x3 mask unchanged keeps behavior identical.

Once the class overrides the real ViewDataBinding, it must also supply setVariable. Since there are no variables, it returns false. The same goes for CardItemBinding and ImageTextBinding3. The superclasses (ItemTitleBinding, AvatarBinding, CardBaseBinding, AuthButtonsBinding) probably need their constructors moved to DataBindingComponent too. That still needs a look, along with every caller that inflates these bindings with the old component type. ActionButtonsBinding2's javadoc still mentions k(), and that wording is worth updating.

A test should inflate the empty-state layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that both labels end up with empty text and that setVariable returns false for any id. For ActionButtonsBinding2, each setter should still set its dirty bit and notify the matching BR id (50, 76, 96, 23).